Font selection ignores the style of the available entries. When a non-zero style is requested (italic, for example), no exact weight-and-style match is ever found, and the closest-weight fallback searches the whole list instead of entries of that style. Separately, when the platform loader throws, the fallback result is cached as if it had loaded. Styled requests should pick fonts of the requested style, and a loader failure should count as a failed load.

The exact-match loop in LambdaTask compares each entry's weight with the requested one, but its style test reads `style == 0`, which is the requested style and not the entry's. A request for style 0 therefore treats every entry of the right weight as a match, whatever its own style. Any other style never matches. The sameStyle filter has the same fault: it keeps everything when style is 0 and nothing otherwise, so the weight fallback always falls through to the full list. The fix is to compare `((FontEntry)element).style == style` in both loops. I keep the existing structure, where an empty sameStyle list still means the full list is used, so that a family with no face in the requested style can still resolve by weight.

In the loading path, an exception from `platformLoader.load(font)` currently becomes `fallback.invoke(request)`, and that result goes into the cache under the font's CacheKey. Later requests then get the fallback as though the font had loaded. I set typeface to null so the failure is treated as a null load. How null is cached and reported downstream still needs a look, probably in the code after the key is built.

Tests should cover the following. A requested italic returns the italic entry of the requested weight when a normal entry of that weight also exists. The closest weight is picked among entries of the requested style. A throwing loader yields a null typeface.